Two checkout instrumentation tests fail depending on what time of day they run. One checks that an order for a later time carries the chosen planned time to the server. The other checks that a busy kitchen offers the first free time. Both pick a slot for tomorrow. Late in the evening, the sheet of later times shows a different day label than the one the helper expects, so the pick goes wrong. The tests should pass at any hour, so that evening runs do not produce false failures.

The companion helper opens the sheet of later times with a click on "Выбрать время". It builds a Calendar for tomorrow at the given hour and minute, with seconds and milliseconds set to zero. It then picks that day and time and returns the Date. The planned-time test formats this Date as "d MMMM HH:mm" and waits for it on the checkout. The busy-kitchen test waits for "Кухня загружена, выберите время" and then for the hour's free times. The flakiness comes from how the list is built late at night. The first free time is then already past midnight, so the list labels tomorrow as "Сегодня". The helper's idea of tomorrow no longer matches the label it looks for, and the pick fails or lands on the wrong day.

I could make the helper work out which label the sheet will use. That would copy the app's labelling rules into the test and tie the test to them. It is simpler to choose a day that is never the first day in the list. The day after tomorrow is always a plain later date at any hour, so I add two days instead of one. I rename the helper to chooseTheDayAfterTomorrowAt, because the old name would now mislead. I add a short comment explaining why it is not tomorrow, and I update both call sites, the planned-time test's doc comment and the helper's doc comment. How the helper then matches the chosen day in the list is in the rest of its body. I should check that it does not assume a "Завтра" label or depend on the list reaching only one day ahead.

Afterwards, the planned-time test should still see the formatted date on the checkout and get postponed true from the server. The busy-kitchen flow should still offer "12:00 - 13:00" and "12:15". Both should behave the same whether they run in the evening or the morning. One thing still needs a look: whether the server's busy setup is keyed to a particular date or only to the hour.